The delete confirmation dialog on the big-files screen, like several other dialogs in the app, is built through the dialog library using opaque one-letter names for the builder, its setters, the custom-view getter and the confirm callback. The code is hard to read and easy to get wrong. It should use the library's descriptive API, and every dialog should look and behave exactly as it does now.

Right now `DeleteConfirmDialog` extends `com.afollestad.materialdialogs.j`. It builds its dialog with `i(...)`, chains `a(int)`, `a(int, boolean)`, `d`, `g` and `a(this)`, and finishes with `e()`. It reads its content view via `dialog.g()` and handles confirmation in an override named `a(MaterialDialog)`. The overloaded `a` does three unrelated jobs (title, custom view, callback), and `g` means negative text on the builder but custom view on the dialog. So nothing can be checked by reading it. I'll map each call to its named counterpart: `title`, `customView`, `positiveText`, `negativeText`, `callback`, `build`, `getCustomView`, and `onPositive` on `MaterialDialog.ButtonCallback`. The resource ids and the "build, fill the title and message, then show" order must stay as they are. If I only added comments, the misleading overloads would still be there.

The same renaming has to reach every other dialog that uses these names: the file info, restore, clear-all and APK dialogs, where `f()` becomes `show()` and `b` becomes `content`. `StorageAccessHelper.showSdAccessDialog` also takes the callback type as a parameter, and its callers still need a check. A test should pin down three things: confirming starts one `DeleteFilesTask2` each time, the custom view is non-null before show, and the button labels match the existing resources.